The SM API context classes ask the factory for interfaces by bare numbers such as 9012, 9013, 9007, 9002 and 9000. Nobody can tell which interface each call means without looking it up. Each request should name its interface, so the code reads plainly and a wrong ID is easy to spot.

Right now the SamlDataContext constructor builds an SMAPIFactory from the two native pointers and calls getSMInterface(9012). The doc comment also says "interface 9012", so a reader only knows it is the SAML data interface from the class name. Sibling classes have the same problem: TransactionIdContext uses 9007, AffiliatePropertyContext 9000, SessionVariableContext 9013 and SessionInfoContext 9002. I'll replace each number with a named constant on SmApiNty, for example IIDSamlData here, and reword the comments to name the interface rather than the number. I'll do this in every context class at once rather than only in this file, because otherwise the same IDs stay spread around as literals.

The values must not change. IIDSamlData has to be 9012, and the other constants have to match the numbers they replace, including IIDSessionVariableEx for 9013. I still need to check whether SmApiNty already defines these or whether I add them. Nothing else should change: a 0 result still means "no context", and later calls log SM-API-03002 and return their fallback. A simple test should assert that each constant equals its old literal.